For some sample set data files, resolving the associated files crashes with a NullPointerException instead of falling back to just the description file. A malformed or unreadable description should degrade the same way an I/O failure already does, so the resource still loads.

getFiles builds a SampleSetDataFileReader and calls init on the description file path without checking the returned Status. It then asks the reader for the samples file path and any auxiliary paths. The comment says a failed read surfaces as an IOException, and only IOException is caught, returning an array holding only getFile(). In practice a failed or partial init probably leaves internal state unset, so the later lookups throw a NullPointerException. That escapes the catch and breaks the caller.

I'll widen the catch to IOException | NullPointerException so both take the existing single-file fallback. I'll also loosen the comment to "an exception". Checking the init Status up front would be cleaner, but I'm not sure which failure modes it reports, and the NPE might still arise from a reader that inits fine but lacks a samples entry. Catching it keeps one fallback path. A test should feed a broken description file and assert getFiles returns exactly the description file, and should also check that a valid file still returns its auxiliary files followed by the description file.